The workflow service method `updateDescription` actually sets the issue's summary from the configured automatic summary text. It never touches the description. The name misleads anyone reading the create-vacation-request post-function or the service interface. It should be named for what it does.

The method in `WorkflowServiceImpl` reads the configuration and takes `getAutomaticSummaryText()` as the new summary. Its Javadoc on the interface says it sets the summary from the automatic summary template. Even so, it is declared as `updateDescription`. `CreateVacationRequestFunction` calls it only when `getAutomaticSummary()` is true, which also points to the summary. I could instead have made the method write the description, but the configuration, the docs and the guard at the call site all agree on summary. So the name is what's wrong, and I'll rename it to `updateSummary` without changing behaviour.

The rename has to reach the interface declaration, the implementation and the call in the post-function. The comment in `updateCalculatedVacationDays` that contrasts with the old name needs the same update. Other implementors, mocks or tests that use the old name probably exist and need a look. Nothing new needs a test. Existing tests should call `updateSummary` and still check that the summary gets the configured text.